The main screen no longer builds against the current project layout. The insets listener and the view-model source for the global bet view model now live in other packages. The fragment-manager checks use calls that are unclear and should be the standard lookup-by-tag and saved-state checks. The schedule/update loader cannot reach the main model as it expects, and its error handler runs when the flow starts rather than when it fails. Separately, pulling to refresh on the home screen should load the announcement and run the update check again, as users expect.

Right now MainActivity imports InsetsListener and MainActivityProvider from packages that no longer hold them. It builds globalBetViewModel by passing the provider straight to lazy. The logout-dialog guard calls an unclear C("LogoutDialog") on the support fragment manager, and the announcement path checks an equally unclear L(). By the comments, these are meant to be "is a LogoutDialog already attached" and "can a dialog be shown now", so I will use findFragmentByTag and isStateSaved. Then the dialog still shows only when status is 1 and state has not been saved.

For the global view model I use the relocated MainViewModelSource. It is not usable as a lazy initializer directly, so I wrap it in a lazy lambda that invokes it and casts the result to GlobalBetViewModel. The constructor arguments, this and 0, stay the same. I still need to check that the source returns the right type for id 0, because a wrong type would fail at first access rather than at build time.

MainInitializer needs mainModel, which is private today, and it currently dereferences .value as if it held a Lazy. I make the property visible and have the initializer call activity.mainModel.initScheduleAPI() directly. In the same place, FlowErrorHandler(7, activity) sits in onStart, so it runs before any emission and never sees a failure. Moving it into catch and passing the throwable lets upstream errors reach it, while flowOn(Dispatchers.IO) and the completion action stay where they are. I also mark adHelper internal. Other classes in the module probably touch it, so that use still needs a check.

Pull-to-refresh on the home screen has to go through the activity, so I add a small public entry point that just reruns loadAnnouncement. The home fragment's refresh listener will need to call it. This is probably in NewHomeFragment, but I still need to look. Refreshing more than once must not stack announcement dialogs, so the isStateSaved check and any existing-dialog handling matter there. Tests should cover these cases:
- an extra logout flag with a LogoutDialog already attached adds no second one
- a failing initScheduleAPI flow reaches the error handler
- a refresh reissues the announcement request